The tick-spacing code computes a rounded step and start up front even when auto-interval is off, and then the fixed-count search overwrites both. This wastes work and hides which values each mode relies on. Each mode should work out its own values, with tick output unchanged.

Right now, once `intervals = count - 1` is set, the method calls `niceAtLeast((max - min) / intervals)` and floors `min` to that step. It does this before it checks `preference.isAutoInterval()`. Only the auto branch uses those values. In the other mode, the nested loop over powers of ten and `NICE` entries reassigns `start` and `step` for each candidate unit, so the first computation is thrown away. Sharing the variables suggests the two modes depend on each other, but they don't.

I'll move the `niceAtLeast` step and its floored start into the auto-interval branch, and declare `start` and `step` as fresh locals inside the inner loop. Scoping them this way also makes the compiler confirm that nothing after the loop reads a stale value. The arithmetic stays the same, so ticks should come out identical. The early return for degenerate ranges before this point is left alone. A test should pin the tick values for a few ranges in both auto and fixed-count modes, including a range whose `min` is not a multiple of the chosen unit.